The claim status screen builds a sample claims list that passes a state code and loan number into each claim detail entry. Those two fields are being dropped from the claim detail model, so the screen's sample data must stop supplying them or it will not compile.

In ClaimStatusFragment, the method that reacts to actionId fills list1 with one ClaimsDetailsList entry. That entry gives positional values up to a ClaimAudit list, then the named arguments stateCode = 248 and loanNo = null. The ClaimsDetailsList model is probably losing those two properties elsewhere in this same effort, so any call that names them breaks the build. I could keep the fields on the model as optional values, but the aim is to remove them, so the simplest fix is to stop passing them here.

Everything else in the entry stays the same: the three identifiers, the five nulls, and the single "Closed" audit dated "25/10/2022, 01:10:23". I still need to search the project for other places that construct ClaimsDetailsList or read stateCode or loanNo, such as adapters, mappers or API parsing, and update them too. A test should check that the fragment still builds this list and that the when(actionId) branches behave the same without those fields.